The emoji clock picker screen holds its list adapter in a field called analogClockAdapter. The name was probably carried over from another screen, and it misleads anyone reading or changing this fragment, because the adapter shows emoji clocks, not analog ones. Rename it so the name says what it holds. The screen's behaviour must stay exactly the same.

In EmojiClockFragment, the lateinit ImageAdapter is named analogClockAdapter. It is created only when viewCreated is true. At that point items is cleared, the adapter is attached to binding.recyclerView, fourteen ClockItem entries from ec1 to ec14 are added, and replaceItems is called on the adapter. The name has nothing to do with this screen. It probably comes from copying another fragment. I will rename it to emojiClockAdapter, which matches the class name. The sibling fragments are getting the same treatment: neonClockAdapter, animationClockAdapter, hugeClockAdapter.

This is a rename only. The clear-before-fill order, the fourteen entries and the back listener set on every call all stay as they are. The field is public, not private, so other code could reference it by its old name. I will search the project for analogClockAdapter on this fragment, for example from EmojiItemClickListener, and update any uses I find. HugeClockFragment's field was private, so it carried no such risk. There is no new behaviour to test. A build that compiles and a quick check that the list still shows fourteen items without duplicates on re-entry should be enough.